The account screens' binding classes still read their variable ids from the account module's own BR class, while other code, like the contact view model, already uses a shared id class in app.resources. The ids should come from one shared source so that every module agrees on them.

Right now ActivityResetPasswordBindingImpl imports app.account.BR and compares fieldId against BR._all in onChangeToolbarLayout. Only a whole-object toolbar change sets dirty bit 0x1; any other field id returns false. The sibling binding classes do the same, and some also check BR.model in setVariable and notifyPropertyChanged. Keeping module-local BR references means ids can drift between modules. The shared app.resources.BindingVariables class is the target. I am swapping the import and the reference to it rather than re-exporting BR from the account module. That keeps a single authority.

The logic must not change. The _all check and the 0x1L flag stay as they are, and app.account.R remains imported. Every other file that uses BR needs the same swap, including switch statements using case BR._all, which need BindingVariables._all to be a compile-time constant. That still needs checking. A test should confirm that a whole-object toolbar change still marks the binding dirty and that other field ids are ignored.